Bottom sheets such as the filters, quantity picker and quick add sheets can't get their view models from the app's dependency graph. When a sheet uses `by viewModels()`, it gets the stock Android factory, while regular fragments get graph-built view models. Sheets whose view models need injected dependencies should be built the same way full fragments are, so they work and behave consistently.

Today `BottomSheetFragment` keeps a lazy `FragmentComponentManager` and exposes a plain `generatedComponent()`. It does not take part in the `ComponentProvider` contract, and it leaves `defaultViewModelProviderFactory` as the `BottomSheetDialogFragment` default. Any view model with constructor dependencies asked for by a sheet's `by viewModels()` therefore can't be built by the graph. From the KDoc I'm writing, `BaseFragment` already does this through `wrapViewModelFactory`. I want the sheet to do the same, not grow its own factory logic.

So the class implements `ComponentProvider`, turning `generatedComponent()` into an override, and overrides `defaultViewModelProviderFactory` to wrap `super`'s factory with `wrapViewModelFactory(this, …)`. I make it final so subclasses can't bypass the graph. I make it a getter rather than a cached value, so nothing is resolved before the fragment is attached; the component is still created lazily on first use. Falling back to the super factory probably keeps plain view models working. I should check that `wrapViewModelFactory` only needs a `ComponentProvider`. A test should open a sheet whose view model has injected dependencies and assert `by viewModels()` returns a graph-built instance.